The sticker banner fetch still goes through the old generic download call and carries catch blocks for stream and JSON errors. It should fetch the sticker's product info through the dedicated call and treat only a null result or an I/O error as failure.

Right now `run` in `BannerFetchTask` calls `HttpDownloader.download(stickerId, revision)`. It has separate empty catches for `StreamException`, `IOException` and `JSONException`, and the comment lists all three as failure causes. In every failure case `failed` stays true, nothing is put in `owner.bannerMap`, and the callback's failure branch runs when a callback is set. I am moving the call to `HttpDownloader.downloadProductInfo` with the same two arguments. From the way I am writing this, that method probably declares only `IOException`, and the parsing in between probably no longer throws a checked `JSONException`. If so, the other two catches are unreachable. Since the exceptions are checked, the compiler would reject them rather than let them sit there. That needs confirming against the downloader and the banner parsing before I drop them. I will update the comment to match.

The behaviour should stay the same. A null string or an `IOException` still leaves `failed` true, skips the map, and reaches the callback when one is set. A test should pin down three cases. A null download leaves no map entry and calls the callback. A thrown `IOException` does the same. A good response stores the banner and does not take the failure path.